In SystemInfo, the two createtime accessors use local variables named temp1 and temp2. The names say nothing about what they hold, and the numbering is backwards relative to the order of the methods. That makes the day and time helpers harder to read and maintain. The variables should have names that describe their contents, with the behaviour of both methods left exactly as it is.

getCreatetime_day starts with the full createtime in temp2. If there is a space, it cuts the value down to the part before the space. Inside the try it may then replace it with the localized "yesterday" or "today" string, based on timestamp differences under 2 days and at least 1 day or at least 0. getCreatetime_time starts temp1 as an empty string and, when there is a space, takes the substring from the space onward, so the result keeps the leading space. Neither name tells the reader which method returns the date portion and which returns the clock portion. I'll rename them to day and time. Those names match the method suffixes and the doc comments, and neither shadows a field that I can see in this class.

This is purely a rename. Every read and write of each variable moves together: the initial assignment, the substring branch, the two localized overrides and the return. Nothing else changes. The conditions, the catch that prints the stack trace, and the non-null assumption on createtime stay as they are. Existing tests of these accessors should still pass unchanged. Useful ones would pin the leading space in the time result, the "" result when there is no space, and the today/yesterday boundaries.